The map-walking and event code is hard to follow because its field names describe nothing. Map collections are called staticObjects, monsters and npcs, although the "monsters" are ordinary animated characters. Per-character visibility is kept in flagsType1 and flagsType2, saved tile positions in counters and shortSlots, and trigger state in triggerStep, advanced and subValue. Anyone debugging touch detection or scripted walks has to reverse-engineer what each one means. I want these fields to carry names that say what they hold, with game behaviour and save-relevant state exactly as they are now.

In MapWalker, when actionState is 1 the player is facing a tile. Each playerFacing case scans three map arrays in a fixed order for an object on the neighbouring tile. First comes staticObjects with no visibility flag. Then monsters, gated by EventActor.flagsType1[eventIndex]. Then npcs, gated by EventActor.flagsType2[eventIndex]. The first match sets BattleUnit.triggerTouched, stores the object in SceneGame.storyScene, and returns. During a scripted walk (menuState == 1), once stepCount passes 5 the code decrements subValue on triggers[triggerIndex + triggerStep - 1] before moving playerTile.

The code works. The problem is that the names hide its meaning. The existing comment already has to explain that subValue counts down tiles walked. The tests read flagsType1[2] and describe it as whether 蒙廣 is hidden, so that array is really a shown/hidden flag for animated characters. counters[1] is compared against a character's tileIndex, so it holds saved NPC tiles. triggerStep is how far into a chain of triggers the interpreter has advanced, and advanced says whether we are inside such a chain.

I'm renaming at the source rather than adding comments or accessor wrappers. The fields are public statics read directly from MapWalker, SceneGame and the tests, so a wrapper layer would leave the misleading names in place and add indirection. Comments would have to be repeated at every use, and there are four near-identical facing cases here. The new names follow what the values mean. staticObjects becomes eventTiles, monsters becomes animatedNpcs and npcs becomes imageNpcs. The two flag arrays become animatedNpcShown and imageNpcShown. triggerStep becomes chainLength, advanced becomes inChain, and subValue becomes tilesLeft.

Since this is meant to be a pure rename, the main risk is changing behaviour by accident. The lookup order has to stay eventTiles, then animated NPCs, then image NPCs. The edge-of-row guards have to stay exactly as they are: playerTile % tileColumns != tileColumns - 1 when facing right, and != 0 when facing left. The visibility gate must pair each array with its own flag array. Swapping animatedNpcShown and imageNpcShown would compile and silently break touch detection. The decrement index must remain triggerIndex + chainLength - 1 in all four movement branches. I'm not touching how often or when it fires.

Other code has to follow. EventActor declares the renamed statics and instance fields, with walking for running and moveBlocked for inputBlocked, and its trigger-chain loop uses chainLength/inChain. SceneGame reads eventTiles[0] to start a scene and the chain index to pick the current trigger kind. It also moves to the tileset names on MapLoader (tilesetSlot, tilesetImageId) and the Trigger field names heroTile, mapId and direction. The map loader presumably fills these arrays and the Trigger class declares them, so both need updating. I'll also search for any remaining reference to the old names, including save/load code, which probably serialises the visibility and tile arrays.

For testing, the existing ExploreTest cases should pass with only the references renamed. They check several values that pin the semantics. 蒙廣's shown flag flips off and back on. 曹操's tileIndex after his scripted two-tile walk equals both tile(14, 6) and animatedNpcTiles[1]. The map-file test seeds animatedNpcTiles[3] before loading and expects NPCs at their saved tiles. A passing run with identical assertions is the evidence that nothing but names changed.